The users/profiles table page stops working when a user's full name contains an apostrophe. "Kim O'Neil" is one example. A quote, backslash, line break or angle bracket in a user name, full name or profile value ends up raw inside the generated table script, so the script breaks and the table never appears. Every such name or value should show up intact, with the script still valid.

Two smaller problems sit in the same class. Paging can carry over a stale inner position when a new page start is chosen. A user's profile file can stay open if reading it fails.

The table writer emits one script line per entry, of the form sArrayName['i'] = 'key;value';. The key and value are concatenated straight into a single-quoted literal. An apostrophe in a full name closes the literal early, and the rest of the line becomes a syntax error. A backslash, newline or other control character, or U+2028/U+2029, breaks or alters the literal in a similar way. A '<' or '>' can let value text be taken as page markup. I want a small private escaper applied to sKey and sVal on both emission paths: the normal key;value line and the key;*None line used for an empty index. It will backslash-escape backslash and both quote kinds, write '<' and '>' as \u003c and \u003e, and turn control characters and the two line separators into zero-padded \uXXXX escapes. HTML entities would be wrong here because nothing decodes them inside a script string. Escaping when the line is written, rather than when data is stored, leaves the stored user data untouched. It also leaves the ';' separator alone, which the client probably splits on, so a ';' inside a value stays ambiguous.

In the paging loop, when the first matching key becomes the new page start, iLastIndex is updated but iLastSecondIndex keeps whatever it held before. It is probably the position within that key's values, so later Next/Prev calls could resume partway into the wrong key. I'll reset it to 0 alongside iLastIndex.

When loading a user, pUser.load(fis) can throw before fis.close() runs, leaving the file open. A try/finally around the load closes it either way, and the existing catch still logs the error.

A test should create a user whose full name is "Kim O'Neil", open the table view, and assert that the emitted line reads = 'kim:kim o\'neil;session1'; so the apostrophe arrives escaped and the script stays valid.